The join table ECDOCTYPEFIELDS gets a schema-generated, unpredictable name for its foreign key on ECINDEXFIELDID, even though the constraint is written out by hand. The constraint should have a fixed, readable name. Then schema comparisons, migrations and error messages stay stable and easy to trace.

The fields mapping on DocumentTypeEntity declares its join table ECDOCTYPEFIELDS with an inverseForeignKey. That annotation gives a full foreignKeyDefinition with ON DELETE CASCADE to ECINDEXDEFINITIONS, but it sets no name. The JPA provider therefore makes up a constraint name, probably a hashed one. That name can differ between providers or versions, and it shows up opaquely in DDL diffs and violation messages.

The smallest fix is to give the same @ForeignKey a name attribute, FK_ECDOCTYPEFIELDS_ECINDEXFIELDID, and leave the definition text, the cascade, and the join columns as they are. I won't restructure the mapping or move the constraint into a separate migration, because the definition already lives on the annotation. The owning-side joinColumns key for ECDOCTYPEID still has no explicit name; whether it needs one too is worth a look. Existing databases may already hold the generated name, so any migration scripts that refer to it need checking. A test should generate the schema and check that the constraint name and the cascade both appear.